The IDE checks for the Studio Explorer exercise "Copy table" into a second application (I-71), but nothing covers "Copy module" into another application. Nothing confirms that a copied model gets an id of its own rather than reusing its original's. A copy that keeps the source's id would clash with it, and the validator would likely report duplicate-id problems. The checks should cover copying a module into the second application, with the files it creates and the editor it opens. They should also show, after a full build, that each original and its copy carry distinct ids with no id-related problem markers.

Today the copyTable step does everything inside one answering("") wrapper. It opens the new-application wizard on the project, names the file "app2", and waits in a loop of up to 100 sleeps of 100 ms until there are at least two application models. Then it snapshots Intg.files, runs the CopyTableAction popup action on app1_tab1.atb, and reports the added files and the active editor's title. Nothing similar exists for modules. The step also never looks at the ids the copy ends up with, so a copy that keeps its source's id would pass unnoticed.

I want a copyModule step running CopyModuleAction on model/app1_mod1.amd. Rather than duplicating the snapshot, run and diff logic, I'll pull it into a private helper copy(page, project, action, path). It takes the action id suffix and the model path, and returns the same "added files, editor title" string. copyTable then calls it for CopyTableAction on app1_tab1.atb, so its reported string should stay identical.

Extracting the helper surfaces an ordering issue that I want to handle deliberately. As written, answering wraps the whole step, including the new-application wizard. If the watcher that answers dialogs is already running when that wizard opens, it would probably answer the app2 wizard too. So I'll restructure copyTable so the wizard and the wait run first, outside answering. Only the copy call goes inside answering(""), and a comment will say why. copyModule needs no wizard, because app2 already exists by then, so the whole step can sit inside answering.

Then comes a copyIds step. It runs a full build with IncrementalProjectBuilder.FULL_BUILD so the validator has fresh markers. Then it walks the four files app1_tab1.atb, app2_tab1.atb, app1_mod1.amd and app2_mod1.amd. For each file it appends the model object's getId() from the ModelManager. It also scans the file's com.branerix.ln.studio.intg.core.modelMarker markers, searching subtypes at infinite depth, and appends any whose message contains " id ". The resulting string puts both checks in one place: the ids in a fixed order, plus any id complaint with its file name. This needs imports for IMarker, IResource and IncrementalProjectBuilder. Using String.valueOf on the message attribute keeps a marker without a message from throwing.

There are a few edge cases. Matching " id " with spaces is a heuristic. It should catch duplicate-id messages without hitting words that merely contain "id", but the exact validator wording still needs a check. getEModelObject(file, false) could return null if a copy failed to be created. In that case the step throws and shows up as a step failure, which is acceptable. The build runs without a monitor, and the call is synchronous.

On the test side, the assertions should pin down three things. copyTable should stay "[model/app2_tab1.atb, model/app2_tab1.gatb], editor tab1". copyModule should give "[model/app2_mod1.amd, model/app2_mod1.gamd], editor mod1". copyIds should be exactly the four ids, atbtab1-app1 atbtab1-app2 amdmod1-app1 amdmod1-app2, with no marker text appended. That proves the copies get application-specific ids and the validator raises no id problem. The class comment should also mention "Copy module" and the separate ids under I-71.